The request and response model classes mark their JSON field names with `c_2`, an annotation whose meaning is unclear. They should use Gson's standard field-name annotation instead. That way the wire names are readable and plainly honored by the Gson serializer the app uses.

In `UserAgent`, `os` and `app` carry `c_2("os")` and `c_2("app")`. Those names match the fields, so their JSON keys should not change. The same annotation appears across many models where the names do differ, such as `"user_agent"`, `"_case"`, `"_process"`, `"accept-language"` and `"moduleID"`. Every value has to carry over exactly, or the requests will probably stop matching what the server expects.

The class also imports Jackson's `JsonIgnoreProperties`, which hints at using Jackson's property annotation. But the models are read through a `getGson` helper, so Gson's `SerializedName` is the consistent choice. In Kotlin classes I keep the existing `@field:` use-site targets. A test should serialize a `BaseHttpRequest` holding a `UserAgent` with Gson and check that the keys `user_agent`, `os`, `app` and `accept-language` appear. It should also round-trip a `GetCommentRequest` to check `_case` and `_process`.